The helper class Preconditions is being slimmed down. Its thin wrappers around the Kotlin null checks are going away, and its debug-log entry point is being renamed. The older AppUtils helpers for getting the app context and opening the purchase screen are also being folded into app.ui.AppHelper. The route menu click listener still calls all of these, so it will stop compiling once the helpers move. It needs to use the new entry points and keep its behaviour exactly the same: the same checks, toasts, snackbars, popup, log lines and purchase-screen launches.

The route menu listener switches on its `i` index to decide what a click does. Cases 0 and 1 zoom in and log the click. Case 2 zooms out. Case 3 resets and shows a toast. Case 4 builds the route-mode popup. Cases 5 and 7 show snackbars. Cases 6 and 8 either open the purchase screen for non-VIP users or do something else. Case 9 and the default toggle the card. Each branch first runs `Preconditions.checkNotNull` on `route_panel`. Several also run `Preconditions.checkNotNullExpressionValue` on views and resource strings, and they get context and resources through `AppUtils.appContext()`.

The problem is that those `Preconditions` null-check methods are being deleted. They only forwarded to `kotlin.jvm.internal.Intrinsics`, so the cleanest fix is to call `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue` directly. That matches what `RoutePanel` and `RouteSelectClickListener` are switching to. I could add a new local wrapper instead, but that would just bring back the indirection the cleanup removes. The messages passed in stay the same `ResourceStrings.get("", "")` values, so any failure reports the same text as before. The debug log call changes from `Preconditions.logDebug` to `Preconditions.log`, since `RouteSelectClickListener` uses that name too. The log text itself stays the same.

For context and the purchase screen, `AppUtils.appContext()` becomes `app.ui.AppHelper.getFakeApp()`, and `AppUtils.startIabActivity` becomes `app.ui.AppHelper.startIabActivity`. One snag is that this file already calls an unqualified `AppHelper` for `showToast` and `showSnackBar`. That one probably resolves to a different class, perhaps `app.common.AppHelper` as imported in `RoutePanel`, so I still need to check which import it is here. Importing `app.ui.AppHelper` would collide with it. So I write the fully qualified name at each use and drop the `AppUtils` import. The `kotlin.jvm.internal.Intrinsics` import takes its slot.

There are a few things to be careful about. The popup offset in case 4 reads display density twice, once for the x offset and once for the y offset. Both reads must switch to the new context source, so the rounding `(density * 6.0f) + 0.5` stays the same for both. The VIP gates in cases 6 and 8 still go through `Preconditions.isVipUser()`. The click wiring in case 4 still goes through `Preconditions.setClickListener`. Those calls stay on `Preconditions`, and I should confirm they survive the slimming. `RoutePanel` now calls `Preconditions.setOnClick`, a different name, so I need to check that `setClickListener` still exists too. The unused `FakeApp.instance` locals are harmless, and I leave them alone.

Other callers need the same treatment. `RouteSelectClickListener` and `RoutePanel` are being converted alongside this file. Any other class that still calls the removed `Preconditions` check methods, `logDebug`, or `AppUtils` will fail to compile. A project-wide search for those names is the real guard. I should also confirm that `getFakeApp()` returns something with `getString` and `getResources`, as the application context did.

A test should pin down behaviour, not names. Clicking index 3 should reset the panel and show the reset toast with the `all_data_reset` string. Indices 5 and 7 should show the matching snackbar text. Indices 6 and 8 with a non-VIP state should open the purchase activity when the host has an activity. Index 4 should show the popup at a negative offset of about 6dp on both axes. Index 4 should also hide `mainText` for VIP users and show it otherwise. A null `route_panel` should still throw from the first check.